The overtime check mis-places and mis-reports rows. When a shift, leave or a stored overtime bill fully covers a candidate span, an SC row can still be placed inside it. Leave is not considered at all. Rows that fail early for missing date or seconds come back without their bill and entry ids. Results should name their entry, and placement should skip every occupied span.

In the splitting routine of OtTimeBucketService, the branch where splitStart is before start and splitEnd is after end means the occupied span swallows the whole candidate segment. Today that branch still adds a TimeInfo from startTimeLine to endTimeLine, so the segment counts as free. The other overlap branches trim correctly, so only this fully-covered case leaks. I will make that branch add nothing. The branches after it, including the throw for "无法匹配切割情况", stay as they are.

This bug shows up more once leave actually feeds the occupied set. The assembly service currently returns Collections.emptyMap() for vaInfoMap, and I am switching that to VaValidateTimeService.getVaTime over the file ids, date range and shift info. A leave block can then sit entirely over a gap.

Separately, the bucket loop sets only employee and checkingIndex before the early returns, such as NOT_ENOUGH_PARAM when dutyDate is null or otdtime is not positive. I will set billId and the entry "id" right after the index so those fail results carry them too. The comments need updating: an early-failing bucket still blocks nothing because it has no start or end.

Tests should seed a 9–18 shift, leave from 18:00 to 19:00 and a stored SD bill from 19:00 to 21:00. A one-hour SC row should then land at 21:00–22:00. An SD row overlapping the stored bill should come back as a repeat. The sample data needs a leave helper for this.